Two shared fields in the solitaire canvas have names that say the wrong thing. The one that picks the per-card score from the gaps table and sets dealCount is called "currentColumn", though it has nothing to do with columns. The one that counts the cards picked in the pairing game is called "cardCount", which reads like a pile or deck size. The comments also use several other names for the same two values. Reading the scoring, undo and selection code is harder than it should be. I want clear, consistent names and comments, with no change in behaviour.

Today the static int currentColumn is used as an index into gaps and to derive dealCount. Every score change reads gaps[currentColumn] * power(10, tableIndex): the deductions when a card leaves a foundation or the waste in mode 10, the additions in validateMove and when a card is dropped back home, the pair removal loop, and undoRemoval. drawScoreBar divides by the same product. initLayout sets it to 0 on a full reset. Otherwise it derives dealCount as 4 * (currentColumn + 1), minus one when gameVariant is 10 and the value is 8. None of this has anything to do with a column. The comments around it disagree on the name too, calling it pointLevel, gapIndex and currentPile in different places. The real meaning is a score level, so I am renaming it scoreLevel and making every comment use that name.

cardCount is the number of cards currently picked in the pairing variant. The selection toggle keeps it at 2 or fewer and uses it to fill lastSelected, pileX and pileY. removeCards records it in moveRecords[moveSlot][2] and loops over it for takeCard, the fly animation and the removedCards append. The pair-or-King check tests it against 1 and 2, and several places reset it to 0 or test it before calling clearSelection when gameVariant is 12. One comment already calls it pairCount. "cardCount" sits next to pileCounts, foundationCounts, wasteSize and cardsHeld, so it reads like another pile size. pickedCount says what it counts.

I could fix only the comments and keep the old names. That would leave every reader to check the gaps indexing or the selection logic again before trusting the field. I could also add accessor methods around the fields. But the code reads and writes these statics directly in many places, and accessors would add indirection without making anything clearer. A plain rename is the smallest change that fixes the problem.

This has to be a pure rename, with every use changed at once. I will go through each use: the scoring adds and subtracts, the score divisor in drawScoreBar, the reset and the dealCount derivation in initLayout, the toggle branches for the tableau, the waste and the card below the waste (stored as pile + 1), clearSelection, the dialog completion that resets the count before changeState(33), and the two gameVariant 12 checks before clearSelection. Both fields are public static, so I still need to check that nothing outside this class refers to them by the old names. I also need to check that no other field or local is already called scoreLevel or pickedCount, since a clash or shadowing could quietly change behaviour. While updating the comments I will check their worked examples against the code. Score level 2 gives 4 * 3 = 12 for dealCount, and level 8 in mode 10 gives 36 - 1 = 35. 1200 divided by 5 * 10 is 24, which assumes gaps[2] is 5, as the nearby comment says.

The edge cases are about behaviour staying exactly the same. Undo must still subtract the same amount that placement added. The selection slots must still shift from [2, 5] to [5, -1] when the first of two picks is unmarked. A value of 0 must still stop the clearSelection call in gameVariant 12.

A test should pin down the current behaviour so the rename can be shown to change nothing. It should check that a foundation drop followed by lifting the card back leaves currentScore unchanged at a nonzero score level. It should check dealCount after a partial re-layout at levels 2 and 8 in mode 10. It should check that picking two cards whose ranks sum to 13 sets pendingDialog, that a lone King does the same, and that toggling off the first pick moves the second into slot 0. It should also check that removeCards adds the score once per picked card and that undoRemoval takes the same amount back off.